The "/v2" route prefix and endpoint paths are spelled out as string literals across the service classes, and again in the request forwarder. Changing the version, or checking which routes exist, means hunting through many files. I want these paths defined once and shared by every service.

At present DividendsService mounts itself at the literal "/v2/dividends". Its sibling services do the same with their own literals, such as "/v2/get_fixed_income" and "/v2/constituents_range", and HealthService, LoginService and ForwardedEndpointsService use a bare "/v2". RequestForwarder builds its prefix from a literal "/v2" and rewrites it to "v1/". Because these strings are repeated by hand, they can drift apart, and bumping the version means editing every one. I'll add a constants class in the common constants package, alongside ExcelAddinFormulae, and give it entries like DIVIDENDS. JAX-RS accepts compile-time constants in @Path, so the annotation can reference the constant directly.

Each constant has to hold exactly the old value, "/v2/dividends" in this case, or the route changes without anyone noticing. Every other service and the forwarder need the same swap. A test should check that the registered path for each resource is the same as before, and that a forwarded "v2/..." request still resolves to "v1/...".